The region-selection screen (RegionActivity) does not build. Several of its imports name packages that do not exist in this project: the view bindings, the Realm executor, the preferences library, the R class, and the receiver it refers to as HomeBannerAdapter. It also refers to MainActivity directly, which this build cannot compile against. The screen needs to compile and behave as before. It should list the regions and languages from the server. When the user confirms, it should save the chosen region, language and currency and open the main screen, so the start-up flow can be exercised end to end.

Right now RegionActivity imports `databinding.ActivityRegionBinding`, `databinding.ItemRegionBinding`, `storage.RealmExecutor`, `receivers.HomeBannerAdapter`, `preferences.Prefs` and `resources.R`. None of these resolve. The real homes are these:
- the generated bindings under `com.lorvolia.m.app.databinding`, where the row binding is called `RowRegionDropdownBinding`;
- `database.RealmExecutor`;
- the easyprefs `Prefs`;
- the app's own `com.lorvolia.m.app.R`;
- the airplane-mode receiver, `gb.AirplaneModeReceiver`, whose doc already notes it is imported as `HomeBannerAdapter`.

The confirm path also calls `MainActivity.getActivity()` and `MainActivity::class.java`, and neither can be compiled against here.

I could rename every use of the old binding fields and types throughout the activity. That would touch a lot of the class body. Instead, I'll import the real types under the old names with `as` aliases. I'll then add private extension properties that map the names the activity uses onto the generated fields: `langSpinner` to `languageSpinner`, `serverSpinner` to `hiddenMenuSpinner`, `btnConfirm`/`btnCancel` to `confirmButton`/`cancelButton`, `btnRegionSelect` to `regionLogo`, `langLabel`/`langSelectLabel` to `regionLanguage`/`regionTitle`, and `title`/`code` on the row to `tvRegionTitle`/`tvRegionHidden`. The body stays untouched. HiddenPopup and IntroActivity are being handled the same way, so the approach stays consistent.

For MainActivity, I'll start it by class name, "com.lorvolia.m.app.activity.MainActivity", through `Intent().setClassName`, as IntroActivity now does. The running-instance check becomes a local `mainActivity` that is null for now. This has a real consequence: the branch that resets `splash_version` and `APP_INTRO_LIST` and recreates an existing MainActivity is never taken. Every confirm goes to starting a new activity and finishing this one. That gap needs revisiting once MainActivity can be referenced. The string class name is also unchecked by the compiler, so a typo would only show at runtime. That is another reason the test should assert it.

A Robolectric test should open the screen against the stub API and check the following:
- the region spinner shows the three server regions in order, KR, JP, VN;
- the language spinner starts with two entries;
- after picking JP and its third language and confirming, the next started intent's component class name is the MainActivity name;
- Realm's `UserInfo` holds JP, ko-JP and JPY;
- `Prefs` "SETTINGS_REGION" is JP;
- the last request went to `retrieveAppVersion`.

A wrong password in the hidden server popup should also be refused, which relies on `HiddenPopup.listener` becoming accessible.